The Ad Manager code loads rewarded and interstitial ads using ad unit IDs read from app fields named `noticeText` and `errorText`. The names hide what the values are, so the config can easily be filled or wired wrongly. Each ad type's unit ID should live in a field whose name says what it holds.

The AdManager controller currently loads the rewarded ad with `app.noticeText` as the ad unit id. A comment is the only thing that explains this. The interstitial load uses `app.errorText`, with no comment at all. These string fields on the application class are really ad unit IDs for the Ad Manager network, and nothing in their names says so. `PelroriaApp` already has `interstitialAdUnitId` and `rewardedAdUnitId`. Those probably belong to another ad path, so I will not fold these two into them.

I am renaming the fields to `adManagerRewardedAdUnitId` and `adManagerInterstitialAdUnitId` and dropping the explanatory comment. Loading behaviour stays the same: the `hintRewardEnabled` guard, the loading flags and the request setup are untouched. Whatever assigns these fields, probably config parsing, still needs a look so it writes the new names. A test should check that each load passes the matching field's value as its ad unit id.